The previous-occurrence current-player leaderboard query (LeaderboardCurrentPlayerEntryPrevOccurrenceQuery) no longer lines up with the project's response adapter and selection set for that query. It should build and parse responses through the adapter and selection set the rest of the GraphQL layer now uses, so the previous-occurrence leaderboard entry keeps loading.

Right now the query imports LeaderboardPrevOccurrenceResponseAdapter directly. It builds its root CompiledField from the name in string table entry 2837 and uses LeaderboardPrevOccurrenceSelections.root() for the selections. The adapter for this query probably now lives under the name NgpLeaderboardPreviousOccurrenceQuery_ResponseAdapter, and the selection set it is paired with is probably exposed through DeepLinkTraceSelections.root(). That means the old references need to move. I import the new adapter under the alias LeaderboardPrevOccurrenceResponseAdapter, which lets every use in this file stay as it is and keeps the change small. Renaming each call site would be a larger edit for no gain. The root field name from entry 2837 and the builder shape do not change.

The name DeepLinkTraceSelections is unclear for a leaderboard query. Before relying on it, I need to confirm that its root() actually selects the fields the new response adapter reads, including the LeaderboardEntry fragment. Otherwise parsing would fail or return empty fields. The variables adapter import stays the same, but it is worth a look to make sure it still matches. A test should execute the query against a sample previous-occurrence response and check that the leaderboard entry parses fully. It should also check that the root field's selections are the ones the adapter expects.